Several presenters keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog85 in WeekExcellentListPresenter, loadingDialog46 in JoinFleetPresenter and loadingDialog58 in OilCostPresenter. The numbers mean nothing and make the code harder to read, search and compare across screens. Each of these fields should use one plain, consistent name, with every screen behaving exactly as it does today.

In WeekExcellentListPresenter the field loadingDialog85 is assigned from DialogFactory.createLoadingDialog with "正在获取数据" after ToolRequest.sendCountRequest is sent. It is shown only when non-null and not already showing. Both response handlers first handle the early onBackPressed return, then dismiss it if it is showing. The suffix carries no meaning. The other presenters follow the same pattern with different numbers, so the fix is to rename each field to loadingDialog and update every read and write.

I am keeping this to a rename and not pulling shared show/dismiss helpers into YunActivityPresenter, even though the repeated null-and-isShowing checks suggest it. A base-class field could clash with subclasses that already declare loadingDialog. It would also mix structural change with a purely cosmetic one. Some screens, like JoinFleetPresenter, already have their own private helpers, and those stay as they are.

Before renaming I need to check each class for an existing member named loadingDialog, and a superclass field of that name, to avoid shadowing or conflicts. I also need to catch any lingering reference to an old suffixed name, which the compiler would flag. No tests are needed beyond a successful build. Optionally, a check that the dialog still shows when a request starts and is dismissed on success or error would confirm behaviour is unchanged.